The table-of-contents renderer has fallen behind the rest of the render package. The annotation and search-results renderers now share a common book-aware base and use the reworked settings, book and theme APIs. The contents renderer still relies on the old builder base and the old names, so it no longer fits with the code around it. Its tap-highlight colour is also looked up using the default font name instead of the active theme, so the highlight can come out wrong. Bring the contents screen in line with the other renderers, with output that follows the current theme.

Today ContentsRenderer extends HtmlBuilder and talks to the older API surface. It reads the current language through getLanguages(), collects styles through getStyles(), and passes getStyleOptions() into FontStyleInfo.toCss. It gets the bible with getCurrentBible(), types books as Book, and wraps its blocks with startDiv/endDiv. AnnotationRenderer and SearchResultsRenderer have already moved to BookHtmlRenderer. They use getFontStyles(), pass the settings' getCurrentTheme() to toCss, and use openDiv/closeDiv. The contents renderer is the one left behind, and it probably no longer builds against the reworked types.

There is also a real bug here, not just renaming. The onclick handler for a contents item sets the background to registry.getColorValue("ContentsItemTouchColor", defaultFontFamily). The second argument is a font family name, so the colour lookup is keyed on the wrong thing and can't follow the active theme. I'll switch it to registry.getColor with book.getSettings().getCurrentTheme(), the same value the style loop will hand to toCss. That way the touch colour and the generated CSS resolve against one theme.

I'll make ContentsRenderer extend BookHtmlRenderer instead of keeping HtmlBuilder and adding adapters. The sibling renderers already share that base, and its helpers (openDiv, closeDiv and the rest) are what the rest of the package now expects. A local shim over the old names would keep a second vocabulary alive for one class. Along with the base class, the imports move: AppSettings now comes from app.ui.settings, and the book type becomes Book2, both in resolveImagePath's signature and in the image branch. The old HtmlBuilder import goes away.

There are a few edge cases. In the image branch, a local variable named book shadows the field. `bible = book.getBible()` runs before that local is declared, so it still reads the field, and the local only takes a value through bible.findBook when the item links to a reference. Otherwise it stays null. resolveImagePath already guards on bible and book being non-null, so that path holds as long as I keep the order of those two statements. The font-size override still applies only when getContentsFontSize() is positive, and the UiKeys filter and the empty-name check in the style loop stay as they are. Every openDiv/closeDiv pair has to match where startDiv/endDiv used to be, including the closing call after the items loop.

Other things need a look. Whatever else calls getColorValue, getStyleOptions or getCurrentBible probably needs the same treatment. I should confirm that BookHtmlRenderer still provides addLine, closeBody and closeHtml. I also need to check that getReferenceText on the book-level object takes a Bible and a BookRef as it does here. The remaining files in the migration should be checked for leftover references to the old Book type.

A test should render a contents screen under a known theme and check that the onclick background equals the theme's ContentsItemTouchColor. It should also check that this colour changes when the theme changes and does not depend on the default font. It should check that a positive contents font size appears as a font-size on body.contents, and that zero leaves it untouched. For image items, it should cover a reference-linked item, where the book is resolved, and a plain item, where book is null. Both must produce a path without failing. Finally, the output's div open and close tags should balance.